The "want to pay" plan screen (WantPayVModel) no longer builds against the current viewmodel library. The recycler base class is now typed over HfsRecyclerBinding rather than the old binding type. The header and combo item view models also expose their state through getter methods now, not the property names this screen still uses. I need the screen to compile again and behave as it did: the header shows the mine title with the right button hidden, exactly one plan can be selected, and confirm opens the pay-way dialog for the chosen plan. Until then, the pay screens can't ship.

WantPayVModel extends BaseHFSRecyclerVModel with ActivityInterface over a binding type imported as io.galvafen.viewmodel.binding.k, a name whose meaning is unclear. Its initHeader builds a GeneralHeaderViewModel, sets title and rightButtonVisible, and wires the left button to finish the activity. Selecting a plan clears selected on every other ComboVModel and sets it on the tapped one. confirm() finds the first selected combo and shows a toast if there is none. Otherwise, unless chooseWayDialog is already showing, it builds a new PayChooseWayDialog from response.id!!.

The library now provides HfsRecyclerBinding in io.galvafen.viewmodel.databinding for this base class, so the generic argument and the import have to follow it. The header model now offers getTitleText() and getRightVisible(), and ComboVModel offers getChecked() and getResponse(). The sibling screens (OpenPayViewModel, ContinuePayVModel, PayResultViewModel) get the same treatment. They were already on titleText/rightVisible/checked, while this file used title, rightButtonVisible and selected. I am treating those as the same state; this file only named it differently. In this file setLeftButtonClickCallback { } is already a method call, so it stays as it is.

I could add Kotlin extension properties that bring back the old names. But that would hide the library's real API, and the other screens call the getters directly, so I'll keep all four consistent and call the getters here too. Any other uses of ComboVModel or GeneralHeaderViewModel in the project probably need the same update and still need a look.

The behaviour itself shouldn't move. The no-selection path still shows R.string.mine_dialog_choose_combo and returns early. A tap while the dialog is showing is still ignored. The single-selection loop still leaves only the tapped item checked. A test should pin down those points: after selecting one item, exactly that item reports getChecked() true. Confirm with nothing checked shows the toast and opens no dialog. After initHeader, the title text is mine_top_title and the right button is hidden. A build check that the class compiles as a BaseHFSRecyclerVModel over ActivityInterface<HfsRecyclerBinding> covers the type change.